The class that holds the in-world screen and its live entity lists (players, monsters, npcs, ground items, the view offset, the contacts flag, the menu) is named GameEngine2. The ticker class is named MessageBanner2. These names say nothing about what the classes do, and a "2" suffix next to GameEngine invites confusion with it. The classes should carry names that describe their role. Behaviour should stay exactly the same, and the network handler and the tests should keep working against the new names.

Today GameEngine2 is both the screen that ActionHandler shows once the player enters a map (getInstance().show()) and the static store for the players, monsters, npcs and items vectors. It also holds findPlayer, viewX, contactsOpen and menu. Everything reaches it by class name. ActionHandler adds and removes players and monsters on enter, leave and spawn, and appends ground items. It sits beside GameEngine, which holds current, waiting and currentDialog, so the numbered name suggests a second engine when it is really the world screen. I am renaming it to WorldScreen and MessageBanner2 to MessageTicker, the word the tests already use for what it shows. I am not splitting the entity lists into their own holder, although the mix of screen and state hints at that. A pure rename keeps the change mechanical and easy to review.

Every reference has to follow. That means ActionHandler's message cases and the tests: WorldTest, GroundItemTest, WorldRulesTest, FightTest, MenuTest, CharacterSelectionTest and ChatTest. ChatTest reads the private field "current" by reflection, so its class literal must point at MessageTicker, and the field name must stay the same or the lookup fails at run time rather than compile time. I should also search for string or reflective uses elsewhere. No new test is needed. The existing ones must still pass unchanged in what they assert: 4 monsters, 2 npcs and 2 items on entry, and 3 monsters after the map change. CharacterSelectionTest must still see GameEngine.current equal to WorldScreen.getInstance().